SessionActionHandler reaches the companion objects of ScheduleEditFragment and ViewScheduleSessionFragment through a static field named INSTANCE. The fragments now expose that object under the name Companion, so these references need to follow. The handler's edit and remove actions should keep compiling and behave exactly as before.

Both actions in SessionActionHandler bind a local `companion` of the fragment's nested Companion type. The edit path does this for ScheduleEditFragment, and onRemove does it for ViewScheduleSessionFragment. Both read the field INSTANCE. That field name probably no longer matches how these fragments publish their companion object. Classes like EMNotificationActivity and RewardsActivity declare `public static final Companion Companion`, and the fragments probably follow the same pattern now. So the fix is to read the static field named Companion, keeping the declared type ScheduleEditFragment.Companion and ViewScheduleSessionFragment.Companion.

I am only renaming the field access. I am not adding an INSTANCE alias on the fragments, because that would keep two names for the same object alive. Nothing else in the handler changes. The null check on connectorType still runs before any bundle is built, and onRemove still inflates em_ev_remove_bottomsheet the same way. I should still search the project for any other `.INSTANCE` reads of these two companions. A test should open the edit and remove actions for a ChargingSchedule and confirm that navigation and the bottom sheet behave as they did before.